Two SD-card playback problems need fixing, and the tests do not catch either of them. On the live view, the timeline ruler does not follow the record being played. The tests only check the view model's play time, so they pass even when the ruler on screen stays still. On the record playback page, dragging the seek bar does not make the record play on from the new point. The bar and the elapsed-time text should move on from wherever the user drops them, both forward and backward. The tests should check what the user actually sees.

The event playback test waits for `getRecordPlayTimeLiveData()` to come within 10 seconds of the event's time of day. The seek test also waits on that live data, both for the sought start and for the video going on from it. Neither test waits on the `MyTimeRuleView`'s own current time, so a ruler that never moves still passes. The playback page test only checks that play time is above zero and below the duration. It never drags `sbPlaying`, so nothing checks what happens after a seek there.

There are two causes. First, the portrait live binding never pushes the play time into the ruler, so the ruler needs to observe `recordPlayTimeLiveData` and leave it alone while the user drags. Second, in `PlaybackViewModel`, `callbackPlayUTC` drops every frame unless the state is PLAYING. After a seek the state is SEEK_TIME_END, so the position stops updating for good. I'll remember the sought ms. When the first playback frame lands within 2000 ms of that point, I'll set the state back to PLAYING. I'm not trusting any frame after a seek, because late frames from before the seek could move the bar backward.

In this test file I'll read the ruler through `ActivityBindLiveViewPortraitBinding`. Waiting for it to sit near the event is not enough, because a ruler set once and then frozen would pass. So I'll take the shown time and also wait for it to rise by more than a second. In the seek test, the final wait becomes `ruler.getCurrentTime()` past `expected[0] + 2` and still inside a record part, which checks the ruler after the user's drag ends.

On the playback page I'll drag the bar to 60% and then to 20%, so one seek goes forward and one goes back. The drag target is computed from the bar's padded width, minus 100. I still need to check how `drag` maps that coordinate, because the expected progress has to land at or past the sought point. For each drag I'll wait until three things hold: new frames have arrived beyond the count taken before the drag, `getProgress()` is strictly above `max * percent / 100` and less than 5000 ms past it, and `tvStartTime` reads mm:ss of that progress. Requiring progress strictly above the sought point shows playback really resumed rather than the bar just snapping to where it was dropped. The upper bound catches a seek that went somewhere else.